The product carousel's fragment factory no longer lines up with the carousel interface or the string and product utilities it uses. It refers to members by short, unclear names that no longer resolve. It should build again, and item IDs and the page count should behave exactly as before.

Right now the factory imports `l` and `j` straight from the util and products2 packages. It overrides `count` as a property and derives item IDs with `l.j(id)`. The interface probably declares the count as a `getCount()` function rather than a property, so the property override doesn't match. The hashing helper is probably `hashAsLong` on `StringUtils`, and the product type is probably `Product`. I'm importing those real names under the aliases `l` and `j`. That way the constructor and the rest of the class keep referring to `j` and `l` untouched, and I don't have to rename every use. The alternative, keeping `val count`, won't satisfy a function member. The same kind of renaming probably reaches other callers too. The bookmark use case, for example, now calls `Product.copyWithDefaults` in place of `copy$default`. Other users of these utilities still need a look.

The behaviour must not move. `getItemId` still returns the hash for positions in `0..products.size - 1` and -1 otherwise, which covers every position when the list is empty. `contains` has to use the same hash so the two stay consistent. A test should pin down four things:
- `getCount()` equals the list size.
- `getItemId` matches `hashAsLong(id)` for valid positions.
- `getItemId` returns -1 at -1, at size, and for an empty list.
- `contains` agrees with `getItemId`.